The video quality data collector can crash or misbehave around shutdown and when it is set up incompletely. If a report runs after `destroy()` has cleared the pending data, or before any data was collected, it throws. The periodic report reschedules itself through the static handler reference, which may already be gone. Timestamps for the text log are formatted from several threads with one shared formatter. Instant reporting also starts without a report URL, then quietly uploads nothing. Collection and reporting should survive teardown races and refuse to start instant reporting when the URL is missing.

In the text-only path, `appendData` checks the static `writer` for null and then calls it again, so `destroy()` can swap it out between the check and the use. The timestamp comes from the shared `dateFormat`, which is probably a `SimpleDateFormat`. That class is not thread-safe, and the video callback and other callers can run on different threads. I'll read `writer` once into a local and only use that local. I'll also format the date while holding a lock on `dateFormat`, which keeps the fix small. A per-thread formatter would work too, but the lock is enough here. If `destroy()` closes the writer while an append is in flight, the append throws an IOException. The existing catch already logs that, so I'll reword the comment in `destroy()`. It currently says no data can arrive afterwards, and that isn't true.

`reportEvaData` copies `evaData` into `tmpList` under `DATA_LOCK` with `new ArrayList<>(evaData)`. `destroy()` sets `evaData` to null, and the swap itself sets it to null after each report. So a report that fires after teardown, or twice with no appends in between, passes null to the ArrayList constructor and throws a NullPointerException. I'll copy only when `evaData` is non-null, leave `tmpList` null otherwise, and return early when it is null or empty.

In `start`, instant reporting already refuses to run without a token, a filename or a positive gap. `reportUrl` was left out on purpose, with the comment noting that `reportEvaData` skips while it is empty. That means collection and a periodic handler keep running forever and never upload anything. I'd rather fail at start, the same way the other checks do, so I'll add `reportUrl` to that condition and update the comment. Callers still have to call `setReportInfo` first. Nothing else about that ordering changes.

The handler's report branch calls `reportEvaData()` and then reschedules through `FullLinkVideoQualityUtil.mManagerHandler`. The reschedule runs inside the handler itself, so calling its own `sendEmptyMessageDelayed` does the same job. It also avoids the static reference, which teardown may have cleared, so no null check is needed. Tests should cover these cases: `reportEvaData` with `evaData` null returns quietly, instant start with an empty URL enables nothing, a report message handled after `destroy()` does not crash, and concurrent appends produce well-formed timestamps.